The `HatchDevice` interface calls the device's current state `profile`, but its type is `NightlightDeviceState`, and the interface's own doc says "The states of the device." The name misleads readers. It also clashes with the word "profile", which means something different elsewhere. The property should be renamed to match what it holds, so that every remote view model and every caller reads consistently.

Today `HatchDevice.profile` is a nullable `NightlightDeviceState`. The view models, such as `EvvaVikRemoteViewModel`, `RestoreRemoteViewModel` and `CyvoBexRemoteViewModel`, override it as non-null and return `deviceManager.state`. In this fragment I read it in three places. `volumeSeekBar` and `brightnessSeekBar` get `profile.hardware` when they bind. `showPreviewDialog` takes a snapshot before the program is applied, so that dismissing the preview can restore it. Nothing is broken in behaviour; the name is the problem. I'm choosing a plain rename to `deviceState`, not a deprecated alias that forwards to the old name. A second getter would leave two names for the same thing, and the interface is internal enough that all callers can move at once.

The rename has to land in one step across the interface and every override. It also touches every caller: the other remote fragments, the cast sheet, clock settings, the content library, the offline activity, and any remaining files. Otherwise the build breaks. I'll keep the snapshot semantics in `showPreviewDialog` exactly as they are. It still reads the getter once into a local before `applyProgram` runs. Nullability stays unchanged: the interface property is still nullable and the overrides are still non-null. No new test is needed beyond compiling. The existing preview-restore and seek-bar binding behaviour should still pass unchanged.